When a user denies the location permission at first launch, the app should keep going without location. It should open the main screen with whatever position it already has, instead of asking the location service for updates it isn't allowed to receive. Today that request can fail or crash.

Right now startLocationUpdate only checks bLocationUpdate before calling locationMgr.requestLocationUpdates for the GPS and network providers. If the user has denied location, those calls run without permission, and the platform probably throws a SecurityException or at least registers a listener that should never exist. The intro flow is supposed to fall back to the stored position and move on to MainActivity. So I'll return early when ACCESS_FINE_LOCATION isn't granted, using ActivityCompat.checkSelfPermission. That keeps the guard inside the one place that registers listeners, so callers don't each have to repeat it.

bLocationUpdate stays false on that path, so a later call after a grant still works. The intro activity's handling of the permission result probably still needs a look, to confirm it proceeds with the earlier position when the user denies. A test should deny the permission request, idle past the wait, and assert two things: the LocationManager has no update listeners, and the next started activity is MainActivity.